Several configuration settings for the web bridge have names that do not match what they hold, and that confuses anyone setting them. The field that holds the runtime script's asset path is called a "folder". The field that holds the bridge library's asset path is called an "object name". The comparator that orders function providers is called a "param" comparator. The "extra providers" list is really a list of function names. I want each setting, on both the config and its builder, to be named for what it holds. Callers will then use runtimeAssetsPath, bridgeAssetsPath, providerComparator and finalFunctions (with getFinalFunctions). Behaviour must not change.

Today BridgeConfig copies a set of public Builder fields into public final fields through static Builder getters. Four of these are misnamed. sourceAssetsFolder is not a folder: ScriptInjector passes it straight to AndroidUtils.readAsset to load the window runtime script. runtimeObjectName is not an object name either: ScriptInjector reads the bridge library asset with it. The comment there even warns that the lookup goes by runtimeObjectName "not by a path field", which shows how misleading the name is. paramComparator has nothing to do with parameters. BridgeFunctionRegistry uses it to sort the FunctionProvider list loaded by ServiceLoader, and that order decides which provider registers a name first. extraProviders is read into a local called customFunctions, so it holds function names rather than providers. It is probably the set of names treated as final, but I still need to check how the registry uses it further down.

The fix is a rename that carries through every layer: the config field, the Builder field, the static Builder getter, and the instance getter where one exists. sourceAssetsFolder becomes runtimeAssetsPath, which fits next to the existing apiAssetsPath. runtimeObjectName becomes bridgeAssetsPath. paramComparator becomes providerComparator. extraProviders becomes finalFunctions, and getExtraProviders becomes getFinalFunctions. runtimeName, bridgeObjectName and bridgeCallName already describe what they hold, so they stay.

I also considered keeping the old names as deprecated aliases. The config fields are public final and set once in the constructor. The Builder fields are public and mutable. Aliases would mean two Builder fields for one setting, plus a rule for which one wins when a caller sets both. That is more confusing than the misnaming it is meant to fix. The change does break source compatibility for anyone assigning these Builder fields directly, so it should be noted as a breaking rename.

Beyond this class, ScriptInjector has to read config.runtimeAssetsPath and config.bridgeAssetsPath. Its stale comment should become a plain note that a missing bridge library asset falls back to the built-in one. BridgeFunctionRegistry has to call getFinalFunctions and sort with config.providerComparator. Its null check stays, so ServiceLoader classpath order still applies when no comparator is set. I should also look at the Builder constructor that reads defaults from manifest metadata keyed by host plus a suffix. If it fills any of these fields, the assignments need renaming. The metadata key suffixes are external contract, so I probably leave them alone even if they echo the old names. Any other callers in the project need a search too.

The edge cases are mostly about not changing behaviour by accident. The getters must still return Collections.unmodifiableList for finalFunctions, and null asset paths must still reach readAsset the same way so the built-in fallbacks kick in. The static getProviderComparator keeps its raw Comparator return type. Cleaning that up is a separate change.

Tests should check that each renamed Builder field comes through to the matching config field unchanged. They should check that getFinalFunctions returns the builder's entries and rejects modification. ScriptInjector should load the runtime script from runtimeAssetsPath and the library from bridgeAssetsPath, and fall back to the built-in scripts when those are unset. The registry should sort providers with providerComparator when it is set and keep loader order when it is null.